The message canvas, which lays out and draws the in-game dialogue text with ruby annotations, no longer builds. It still uses the old text-utility, app-holder and graphics helper packages and their old method names. The rest of the UI, including the text log cells and the phone views, is moving onto one shared set of helper packages. The canvas needs to build against that same set, and its behaviour must not change: line wrapping, punctuation handling, ruby sizing, the frame for each canvas mode, and the fonts should all match what they do today.

The canvas currently gets its helpers from three places. TextUtil comes from a text package and AppHolder from a holder package. Color2, Point, Rect2 and Size come from a graphics package. It uses these for all layout work. It builds a Font for every character from AppHolder.main, the font name and getFontSizeOfCharacterAtIndex. It measures characters with UIViewDraw.getStringSize. It starts ruby width sums from Size.empty(), grows the current line with TextUtil.append, and in initMessageCanvas picks a frame with Rect2.of.

The shared helpers now live in different packages and use different names. AppHolder lives in app and exposes the activity as activity. The geometry types live in geometry. TextUtil lives in util. Other views are being moved over the same way. TextLogCell switches from AppHolder.app to AppHolder.activity and from Size.empty() to Size.zero(). PhoneAttachView moves from scattered packages to app and geometry, and reads AppHolder.activity as a SteinsGateMain. So this file has to match: new imports, AppHolder.main becomes AppHolder.activity, Size.empty() becomes Size.zero(), TextUtil.append becomes TextUtil.concat, and Rect2.of becomes Rect2.make.

I am doing straight renames and nothing else. I could add local wrappers or keep aliases for the old names, but that would keep two ways of doing the same thing that the other views are already dropping. The layout logic is delicate: the ruby span widths, the rule that punctuation must not start a line, and the per-character colour and font lookups. I don't want to touch any of it while moving packages. Every call keeps its arguments as they are, including "Helvetica-Bold" or "DroidSans" and the integer font sizes.

Before relying on the renames I need to check a few things. Size.zero() should give the same zero width and height that Size.empty() did, because allCharactersWidth and chaWJ are built up from it by adding each character's width. TextUtil.concat should append the character after the existing line text, in the same order as append, with no separator and the same handling of null. Rect2.make should take x, y, width and height in that order, like Rect2.of. Otherwise the canvas frames break quietly. Mode 0 should stay at 0,315 with size 800 by 165 and four lines. Any mode other than 0 or 1 should stay at 195,175 with size 350 by 200 and six lines. Mode 1 should keep the full 800 by 480 frame with fifteen lines. AppHolder.activity should be the same activity object that AppHolder.main pointed to, since Font probably uses it as a context to resolve the font path. PhoneAttachView's assignment suggests it is.

Color2.CANVAS_BACKGROUND is used in setup, so the geometry Color2 needs that constant too. PhoneAttachView's move shows that lowercase constants such as clear became uppercase, so I should check this one still resolves under the same name. Point is imported here as well, so any Point.make calls further down probably need the same rename to of that PhoneAttachView needs. Any remaining references to the old packages elsewhere in the project still need a look, because this file's build depends on the shared helpers being complete.

The first check is that the project builds. After that, a test should fix the visible results. A message with a ruby span should wrap at the same character positions as before, and the ruby text should sit centred over the same accumulated width. Closing punctuation should still pull the character before it onto the next line when both don't fit. Each canvas mode should produce the frame rectangle and maximum line count listed above. The ruby font should be "Helvetica-Bold" at RUBY_OFFSET minus 10.